The evaluate-anchor test still switches the sync setting in AppConfig2 on before it runs and resets it in a teardown. The flow it covers no longer needs that setting. The test should cover only the fetch, fill-in and submit flow for a single anchor, so it stays easy to read and does not break over an unrelated config flag.

Right now EvaluateAnchorTest binds the app context, calls AppConfig2.setSyncEnabled(true), logs in a fake account with uid 600001 through AuthStatusManager, and then calls EvaluateAnchorCache.fetchEvaluateData. An @After tearDown sets sync back to false. That toggle is probably left over from an earlier need. If the cache's fetch and submit path no longer reads the flag, the toggle only adds setup and a global state change that leaks between tests. Before relying on that, I still need to check the fetch and submit code to confirm it doesn't use the flag.

I am removing the setSyncEnabled call, the tearDown method, and the now-unused AppConfig2 and org.junit.After imports. I am not setting the flag to false explicitly, because the test should not depend on it at all. The assertions stay unchanged. They still check that the form is fetched once, filled in, and submitted for the anchor only. The test should pass with the flag left at its default.